Our test base can only reach the registered user's main screen by going through its overflow menu. Tests that need the main screen itself, for example opened with a particular intent, have no shared way to set up a registered user and launch it, so each would duplicate the setup.

Today MenuTestBase.openFromMenu does all the setup in one go. It saves a RennorioResult, marks KEY_FIRST_REGISTRATION_DONE, grants RECORD_AUDIO and binds a created UawayService. Then it builds MainActivity with no intent, clicks the menu item and starts the OverflowMenuActivity that the main screen launched. None of that is reusable on its own. I'll split it so that openMain(Intent) does the user and service setup and builds MainActivity with the given intent, which may be null. openFromMenu then calls openMain(null) and keeps its click-and-follow behaviour unchanged.

Since the base class now serves more than menu screens, I'll rename it MainTestBase and reword its doc comment. That rename means updating every subclass: ProfileFragmentTest, ChatTest, AboutFragmentTest, HelpSettingsFragmentTest and HelpFragmentTest, plus the imports of all but ChatTest. Other subclasses probably exist and still need a look. Existing menu tests should pass as before.